The music service's remote interface carries eight methods whose names do not match what they do. For example, clearQueue refreshes the current song, scanMedia turns off the equalizer, and setRepeatAll changes shuffle mode. Callers and readers are misled. The interface should expose only operations named for what they actually do.

The binder stub inside MusicService has eight overrides that only forward to other operations. playFile calls play, reloadLibrary calls enableEqualizer, scanMedia calls disableEqualizer, and resumeSession and rewind call setSeekTarget with 10000 and -10000. savePlaylist calls scheduleSeek(0) on the service reference, and setRepeatAll calls setShuffleMode with 1 or 0. The interface probably already exposes the real operations, since PlaybackController can call them directly. So I'm dropping the aliases from MusicService2 and from the stub, rather than renaming them and keeping a second set of entry points.

PlaybackController then calls the real methods, keeping the same arguments and the same boolean-to-int mapping for shuffle. cancelSleepTimer moves to setStartPosition(0), not to scheduleSeek(0). I still need to check that the two behave the same. Any other implementer or caller of MusicService2 still needs a look, because it would stop compiling. A test should confirm that each controller entry point reaches the same service operation and arguments as before.